The video-selection handoff between screens serialises the selected video to JSON under the "video_object" extra, but it does so through an unclear helper, e.f.e.i_2, with calls named f and b. Anyone reading or testing this flow cannot tell what format is produced or parsed. The wanted outcome is that every sender, every receiver and the browse test use the standard Gson API, so the round trip is obvious and easy to maintain.

Right now the browse test builds an e.f.e.i_2 and calls b on the "video_object" string to get a ModelVideoList back, then asserts its id is 4. The same opaque object is used elsewhere. It calls f to serialise in MainActivity, SearchActivity, CategoryDataActivity and VideoMakingActivity, and b to parse in PlayVideoActivity, VideoPreviewActivity and VideoMakingActivity. MainActivity already imports com.google.gson.JsonObject, so Gson is probably on the classpath already, and replacing these calls with new Gson().toJson and new Gson().fromJson makes the intent plain. I could keep the helper and just wrap it, but that still hides what it is.

Senders and receivers have to move together. Otherwise the JSON written by one side might not match what the other side reads. For the test, I only swap the parse call and import Gson. It should still pin down that the started activity is PlayVideoActivity, that the decoded id is 4, and that the view count reaches 6. Other users of e.f.e.i_2 still need a look.